OldUserCertificationActivity still imports its launcher helper from app.agent.utils and calls Logger, Snackbar and AlertDialog.Builder through short, unclear one-letter method names. The project is consolidating its launcher helpers into a single shared class in app.common.util, and other activities are moving to it. This screen needs to move too. Afterwards it should build against the shared helper and use the readable, standard method names. Its behaviour must stay the same: the bank chooser, verification-code request, snackbar and cancel-confirmation dialog should all work as they do today.

Today the activity imports ActivityLauncher from app.agent.utils. It uses that class in three ways. It opens ChooseBankActivity with request code 1 through launch. It reads a device identifier through getUdid. It builds the sign field of the verify-code request through signParams. The shared class in app.common.util names these differently: startForResult, getDeviceCode and sign. So switching the import alone is not enough, and each call site has to be renamed along with it. The sign input must remain the concatenation of phone number, udid and "android" so the server receives the same request.

The rest of the file calls library objects through opaque names. Logger.b, Logger.c, snackbar.h and builder.a/b/c are examples. The job is to replace these with the readable API, and I have to map each call carefully. For the builder, the single-argument b is the title and the single-argument a is the message. The two-argument a is the negative button "取消", which finishes the activity. The two-argument b is the positive button "继续认证", which only dismisses. The final c shows the dialog. If I swap negative and positive, the button behaviour is reversed. snackbar.h becomes show.

For logging, Logger.c(result) maps to Logger.i, and that matches the same substitution in the sibling activity. The mapping of Logger.b to Logger.json is less comfortable, because the argument is a plain string ("isCheck--" plus the boolean), not JSON. That mapping needs a check against the logger before I commit to it. Otherwise the output may be mangled or an error may be logged instead. A plain debug call might suit it better.

I prefer to keep the call sites pointing at the shared helper. A local wrapper in this activity would preserve the old names, but it would leave one more divergent launcher behind, and the point of the effort is a single place. Other activities already use the shared class in the same way, with launch, startForResult and getDeviceCode, so this file should follow that pattern. I still need to confirm that the old package's helper has no other callers before it can go.

A test or manual check should cover several points. Tapping edit_bank must open ChooseBankActivity with request code 1, and the chosen bank must still arrive in onActivityResult. The verify-code POST must carry the same mobile, udid, type and sign values as before, and its timeout must stay at 30000. The cancel dialog must show the same title and message, "取消" must close the screen, and "继续认证" must leave it open. The snackbar must still appear and start its intent.